The test for picking a screen transition only checks that the choice is saved: the stored preference and the in-memory style become "swipe_left", and a confirmation message appears. It never checks that the app actually animates screen changes with the chosen transition, either right away or after the app restarts. A pick that is saved but ignored would still pass. The test should follow the user: buy the full edition, pick a transition, see it used at once, restart, and see it used again. It should cover more than one transition so a default cannot pass by accident.

Today `afterPurchaseAPickStoresTheTransition` buys the full edition, starts `AnimationsActivity`, clicks `cardThree`, checks the positive button label against `pro_anim_ok`, and presses it. It then asserts that `AppPreferences.getAnimation()` and `AppState.dialogStyle` both read "swipe_left" and that the next started intent carries the `animation_applied` message. Every assertion is about stored state. None of them looks at the animation Android is asked to play. A regression where the activity launch ignores the stored style would go unnoticed.

What a user sees is the pending transition on the next screen change. Robolectric's activity shadow exposes it through `getPendingTransitionEnterAnimationResourceId()`, so I can assert on that directly. After applying a pick, the activity starts a screen carrying the applied message. That enter animation should be the picked one. I'll check the first pick, card index 2, against `R.anim.animate_swipe_left_enter`, and a second pick, card index 4, against `R.anim.animate_shrink_enter`. Looping over two picks means a hard-coded or default animation cannot satisfy both. To index cards I'll pull the card array out of `shownTitles` into a `cards(activity)` helper and let `shownTitles` reuse it.

Persistence is the other half. Comparing preference strings only shows that something was written. I want to see the choice take effect in a process that starts without it. A `restart()` helper will model that. It clears the in-memory state the purchase and pick set (`AppState.isFullEdition`, `AppState.dialogStyle`), then launches `IntroActivity` the way the launcher does and waits until it finishes. The intro is what should load stored settings back. I'd rather go through it than set fields by hand, because setting them by hand would hide a broken load path. After the restart, a fresh `AnimationsActivity` whose `cardOne` is clicked should start an activity. Its pending enter animation should match the pick. The first card previews a screen change in the current transition, which makes it a natural probe.

Edge cases. In the second loop iteration the activity starts after a restart that cleared `isFullEdition`. The pick only works if the intro brings the edition back from storage. If it does not, the test will fail there, and it should. The intro may finish asynchronously, so `restart` has to wait on `isFinishing` rather than assume it is done after `setup()`. I'm dropping the explicit check on the OK button text and on the raw preference string. The behavioral assertions cover what matters, and the label is a cosmetic detail.

The `waitFor` loop and the `buyFullEdition` step are private to this class today. Other screen tests need the same steps, for example the lesson reader and leftover-screens tests, which also buy and wait on the main looper. So I'll move both into a shared package-private `Steps` class and import them statically, removing the local copies and the `BooleanSupplier` import. The shared `waitFor` gets a 20-second limit instead of 10, since some screens do background work before posting results. It still idles the main looper every 10 ms and fails with "condition not met in time".

The test should pin down three things for each of two distinct transitions. Applying the pick shows the `animation_applied` message. The immediate screen change uses the picked enter animation. After a restart through the intro, the preview card's screen change uses the same animation.